The defaults that NavigationFactory supplies for material3's navigation bar and navigation rail override composition locals are placeholder holder objects (NullHolder, EmptyHolder) rather than material3's own default overrides. Anything that reads those locals gets a meaningless value instead of the real default behaviour. Both locals should resolve to the defaults material3 expects.

Today, cases 9 and 10 of NavigationFactory's switch return NullHolder.INSTANCE and EmptyHolder.INSTANCE. These slots are the default-value factories for material3's LocalNavigationBarOverride and LocalNavigationRailOverride. A composable that reads either local expects an override object it can call to draw the bar or rail. A placeholder holder probably does not satisfy that contract, so navigation UI that relies on the default would misbehave. The fix is to return androidx.compose.material3.DefaultNavigationBarOverride.INSTANCE and DefaultNavigationRailOverride.INSTANCE directly. Both are singletons, so no wrapper is needed. I'll leave a comment naming the locals they back.

The same problem exists in RouteRegistry case 20, the LocalRippleConfiguration default, which currently returns new ox5(). RippleConfiguration's constructor takes a value-class colour with defaults, which Java cannot call cleanly. So I'll add a small Kotlin function, defaultRippleConfiguration in RippleDefaultsJoin, and call it from there. It needs an opt-in to ExperimentalMaterial3Api. I should also check whether NullHolder and EmptyHolder still have other users before touching them. A test should check that cases 9 and 10 return exactly material3's default override instances and that case 20 returns a RippleConfiguration.